The couple route test for the love-house profile page checks the partner's name and the in-room wave, but not the couple showcase. Tapping the showcase in the first list item should open a dialog that shows the partner by name, and nothing pins that behaviour down today. Extend the test so that tapping the showcase opens it and shows "Mia" as the second user. Also host the page in one of the app's own activities, the way it appears in production.

Right now the test joins the couple in the backend state, signs in `me`, and hosts the "/couple" fragment in a `FragmentHostActivity` that is built with a plain `Fragment` extra. It then waits until the first list item's `tv_couple_name` reads "Mia" and `iv_online_wave` is visible. It never touches `cp_showcase`, so the dialog that tap opens goes untested.

The showcase dialog is probably started through the host's `supportFragmentManager`, and it may rely on behaviour that only the app's own `BaseActivity` provides. The generic host exists to show fragments and may not give the dialog what it needs. The profile page lives inside one of the app's own screens, so I build `com.lanlatix.weparty.commonui.BaseActivity` with Robolectric directly and add the page to `android.R.id.content` as before. That keeps the test close to production. The alternative, keeping `FragmentHostActivity` and adding to it, risks a passing test that says nothing about the real host. I should check that `BaseActivity` can be set up with no intent extras and has no abstract parts that stop Robolectric from building it.

After the existing waits, I call `performClick` on `cp_showcase` in view holder 0 and then `executePendingTransactions` so the dialog is attached. I expect exactly one `CoupleShowcaseDialog` among the fragments, using `single()`, so a missing dialog or a duplicate fails loudly. The partner's data may load asynchronously, so I `waitFor` the `tv_name` inside `user_two` to read "Mia" rather than asserting at once. That pins down that the partner appears in the second slot by name.